The domain class that gives access to stations, alerts and forecasts is called WeatherRepository2. That name is easy to confuse with the data-layer WeatherRepository it wraps, and it hides that the class is a domain interactor. It should carry a name that matches SettingsInteractor, and every caller should follow the new name.

Today AlertCompareOpMapper holds a WeatherRepository2 and passes the units it receives to the static WeatherRepository2.loadAlertFields, along with that repository and its AlertSource. WeatherRepository2 is really a domain class. It sits over a WeatherRepository dataSource and a SettingsInteractor, and it applies the Rx transformers to each stream it returns. The "2" suffix says none of that and invites confusion with the data layer. I'm renaming the class to WeatherInteractor rather than adding a wrapper or leaving an alias. A pure rename keeps behaviour identical, and an alias would leave two names in use for the same class.

In this mapper the constructor parameter, the field, the factory method `of`, its javadoc and the static call all move to WeatherInteractor. The field and parameter stay named `repository`. That is a bit misleading now, but keeping it keeps the change small. The other helper classes also need updating: the filters, the other mappers, SessionClearAction and ListCallable. Any DI wiring probably needs a look too. Nothing changes at runtime, so compiling the project and running the existing alert-loading tests should be enough to confirm it.